Several field view holders set visibility with the bare integers 0 and 8. Readers need a comment to know what those mean, and a mistyped number would not stand out. The calls should use the named View visibility constants instead, with no change in behaviour.

In TagViewHolder the limit label's visibility is set to 0 when item.getMaxOptions() is above zero and to 8 otherwise. The comment above that line is the only thing that says these mean VISIBLE and GONE. TextInputViewHolder does the same with getMaxLength(), and FieldViewHolder.updateDividers passes raw values to the separator view. I am replacing the literals with View.VISIBLE and View.GONE. These are the constants the framework defines for exactly these values, so the compiled behaviour stays identical. The condition, including the strict "> 0" check, does not change.

I am not switching to the androidx ViewKt.setVisible helper that updateDividers already uses for bottomSeparator. That helper probably toggles between VISIBLE and GONE as well, but using the constants is the smaller, more obviously equivalent edit. The existing comments could now be dropped as redundant. Each file needs View imported if it isn't already. A test only needs to confirm the label is visible for a positive maximum and gone for zero.